Every item element keeps its registry holder in a static field called `block`, even for tools, swords and ingots, which misleads anyone reading or referencing them. Items should expose their holder as `item`, with every reference across the mod and tests updated consistently.

Right now LapisPickaxeItem declares its @ObjectHolder("lapis_magic:lapis_pickaxe") field as `block`, and its tier's repair-ingredient method builds an ItemStack from LapisIronItem.block on each call. The name says "block", but the field holds an Item, and that mismatch repeats across the sibling tool, sword and ingot elements. I rename the field to `item` rather than leave the generic name and only add comments, because the holder type should be obvious at every call site. Blocks such as LapisIronBlockBlock.block keep `block`. The armor element already uses helmet/body/legs/boots, so there only its reference to LapisIronItem changes.

This is a public static final field read from many places, so every reader has to move together: each tool's and the armor's repair ingredient, the other item elements, StrangeBrewItem, and the job tests that compare holders against the registry and check repair and tool tiers. The comments that explain the lazy lookup also need their name updated. The lookup still happens inside the method, so repair still resolves after Forge injection and not to null. The tests should keep pinning the holder-to-registry identity and the repair behaviour under the new name.